The resume folder test asserts a fixed completeness string ("完整度：6") for a fresh applicant, which pins a meaningless number and doesn't show how completeness reacts to edits. Fresh applicants should show "未完善", and an edited resume should show a real percentage.

Right now the folder test logs in, opens ResumeFolderActivity, waits up to 5000 ms for tv_resume_completeness to start with "完整度：", and then insists on exactly "完整度：6". That value is a bare number with no percent sign. For an applicant who has filled in nothing, the label should read "未完善". So I'm changing the folder test to let things settle and expect "未完善". Since that test then no longer needs assertTrue, I'm dropping that import too.

The percentage case belongs in EditResumeTest. After the resume has been saved with a self-description, an education entry and a photo, I build a fresh ResumeFolderActivity through Robolectric and wait up to 5000 ms for the label to match "完整度：" followed by digits and "%". I match on a regex instead of an exact value so the test doesn't depend on how completeness is weighted. It still catches a missing percent sign or a label stuck on "未完善". The activity code probably needs a look so that it produces both strings.